Returning to the main screen while the app-update check is still running queues an extra listener on each resume. When the check finishes, the immediate update flow can then start several times at once. It should start once per completed check, and again on each later resume.

Right now `onResume` adds a success listener to `updateInfoTask` on every call. Once the task is done, that is harmless: the listener runs at once with the cached info and calls `startUpdateFlowFromResume`, which re-requests an available immediate update. That is the behaviour the comment describes, and I want to keep it. While the task is still pending, though, every resume stacks one more listener. When the result arrives, all of them fire together. Combined with the listener in `InitActions`, this launches the flow several times.

I'll add the resume listener only when `updateInfoTask.isComplete()` is true. The pending case is then left to the `InitActions` listener, which I still want to confirm starts the flow by itself. I'm not removing listeners or tracking a flag, because this check needs no extra state.

A completed but failed task won't trigger `onSuccess`, which matches today's behaviour. A test should pin down two things. First, several resumes while the task is pending must lead to one flow start after completion. Second, each resume after completion must start the flow again.